The Bellera use-case factories, including the one for PrepareBelleraUseCase, are still built on Dagger's internal provider type, while the sibling factories in this change set are moving to the provider interface the rest of the code is expected to use. The generated factories that are wired together through their create methods therefore do not share one provider abstraction. I want this factory to accept and implement the same provider type as its siblings. Its four dependencies should keep their order and meaning, including the package-name String, so that existing wiring still produces the same use case.

Today PrepareBelleraUseCase_Factory imports dagger.internal.Provider and implements Provider<PrepareBelleraUseCase>. It holds four typed providers: CaptureState, FalconRepository, PackageManager and a String used as the package name. The private constructor and the static create method take the same four in that order. StartBelleraUseCase_Factory, BelleraUploadUseCase_Factory, GetNextPageUseCase_Factory and the module factory SdkUseCaseProvider_ProvidePrepareBelleraUseCaseFactory are all moving to unnamed.Provider2. If this factory kept the Dagger type, its create method could not accept providers built by the others, and it could not be passed to them.

I will replace the import and every Provider reference with Provider2, keeping the generic arguments. Dropping to raw types, as the module factory does, would discard the only check this class gets at compile time. Switching to some other standard provider interface would split the set again. The name Provider2 is unclear to me, but it is what the siblings use. Before settling, I still need to check the get() body between the constructor and create. It probably only calls get() on each field and passes the results to the use case. If so, it compiles unchanged, provided Provider2 exposes the same get() method.

The String provider is the fragile spot. Its own comment says nothing in the type system separates it from other String bindings, and changing the wrapper type does nothing about that. So I must leave the parameter order in the constructor, in create and in the forwarding call exactly as it is. The component code that calls create also needs a look so it passes Provider2 instances. A test should build the factory from stub providers and confirm that get() returns a use case built from those four values, with the package-name string reaching the package-name slot rather than any other String.